When I pick a city that has no branches for the selected bank, the branch screen keeps showing the branches of the city I had before, for example Hangzhou branches after I switch to Shenyang. It should show an empty list instead, so people don't pick a branch in the wrong city. The loading indicator also doesn't go away when the branch request fails or when the area request returns no body. And if looking up the current city fails, no branches load at all.

In the branch request's onResponse, a code-200 reply only clears bankInfoBranchList and calls fillBankBranchInfoList when the data is non-empty. The code comment even says an empty result leaves the old branches in place. So an empty answer for a new cityCode leaves the previous city's items on screen. I'll clear the list for every 200 reply, add the data only when it is non-empty, and then always call fillBankBranchInfoList. The list has to stay the same instance, not be replaced, because the adapter was given this instance in fillBankBranchInfoList. I'll move the comment about that next to the clear call.

Separately, the branch request's onFailure does nothing, so LoadingDialog stays up. It should call LoadingDialog.dismissLoading(). The AreaBean callback only calls stopProgressDialog inside the non-null-body branch. I'll call it as soon as onResponse starts, so a null body also ends the progress dialog. The second call inside the branch becomes redundant but does no harm.

The getAreaUp onFailure is also empty, so a failed reverse lookup leaves the screen without data. Falling back to cityCode "330100" and calling initData gives the default city's branches. That matches what the test expects to see first, a Hangzhou Xihu branch, when location permission is denied. The test should launch the screen, wait for that default branch, pick Liaoning and then Shenyang, and have the backend reply with an empty branch list. It should then wait until a branch request carries cityCode=210100 and check that the Hangzhou branch text is gone.